The chat screen test covers text and gift messages and then a picture sent by the other side, but it never checks that the user can send a photo from the album. That path could break unnoticed. The test should pick an album image and confirm that it arrives as an image message.

Today the test in JMessageChatTest sends text and a gift. After each send it settles and reads the conversation from JMessageServer to check the last message's TextContent. It then moves on to 阿杰 replying with a picture. Sending an image from our side, through the more panel and the album button, is never exercised. The gap is in coverage, not in the app code. I will put the step right after the gift check so the message count stays predictable.

The photo needs a real file. I'll write a small PNG Bitmap into the application cache dir, open the panel via iv_more, settle, then click iv_btn_album. I'll hand the file to the existing pickImages helper, which probably stubs the picker result; that needs a look. Upload is likely asynchronous, so I wait with waitFor until the conversation holds 5 messages instead of settling once. The test should pin down that message index 4 carries ImageContent.